Tapping a row in the private video list reports the wrong position. Every holder's click listener carries the view type it was created with instead of the row it shows, so handlers act on the wrong item. Clicks should report the actual row position of the tapped item.

Right now getHolder in PrivateListAdapter builds a PrivateMediaItemHolder and gives it a PrivateClickListener constructed with itemType, and the comment there admits that this value is what the listener later reports as the position. Holders are created per view type and then recycled across rows, so every click reports the view type, probably 0 in most cases, rather than the row the user tapped. The position only becomes known at bind time, so that is where the listener has to be set.

I'll override onBindViewHolder, call super so the normal data binding still happens, then cast to PrivateMediaItemHolder and set a fresh PrivateClickListener built with the bound position. The cast assumes every holder this adapter produces is a PrivateMediaItemHolder, which getHolder guarantees. I'm leaving the listener in getHolder so the holder always has one, and updating its comment to say it is replaced on bind. A new listener object is allocated on each bind, which is acceptable for a list like this. The position captured at bind time can go stale if items move without a rebind; reading the holder's live adapter position would avoid that, but it would probably mean changing PrivateClickListener, and bind-time position fixes the reported bug. A test should bind holders at several positions and check that clicking each reports its own row index, including after the holder is recycled to a different row.